In the teaching-resources tab switch handler, the cached group's item count (not counting the sentinel) is computed twice: once to check whether the group is loaded and again to work out the next page. Compute it once so the check and the page math cannot drift apart.

Right now, when a radio tab is checked, the handler scrolls to the top and tests whether childList is non-null, childList[radioId] is non-null, and footerIndex of that group is above zero. Inside that branch it calls footerIndex on the same group again to get itemCount. From itemCount it derives NEXT_PAGENUM with a page size of 30: exact multiples give itemCount/30 + 1, and anything else gives itemCount/30 + 2. Nothing is broken as such, but the null guards and the count are bundled into one condition and the count is then taken a second time.

I'll compute itemCount once, before the branch, with a conditional expression that falls back to 0 when the array or the group is null. The branch then only tests itemCount > 0. This keeps the short-circuit order, so footerIndex never sees a null, and behaviour stays identical. That includes the page-1 fetch in the else path. A test should check that a null or empty group triggers the page-1 fetch, and that 30 and 40 cached items give 2 and 3.